The section menu fragment piles up listeners and observers over time. Each time the top-menu state changes, the full set of observers is registered again, so their handlers fire more than once per update. The global-layout listener on the menu list also stays attached after the list is ready, so it keeps running on every layout pass. The fragment should register its observers once per view, and should stop watching the menu list's layout once the list is ready. That way behaviour stays predictable and no work is repeated.

Right now the menu list gets a global-layout listener as a Kotlin lambda. It sets the ready flag through viewModel.setIsMenuListViewReadyValue(true) once menuList is shown and has at least one child. The listener is never removed, so it runs again on every layout after that. Separately, inside the repeatOnLifecycle(STARTED) block, every value emitted by isTopMenuState() reapplies the layout, then calls setupConfigOptions, setupSubscriptionsInConfigOptions, setOnKeyListenersConfigOptions and also setupObservers. Each emission therefore adds another set of observers on top of the earlier ones, and each pass through STARTED adds more.

For the layout listener, a lambda can't refer to itself, so it can't remove itself. I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object. Then onGlobalLayout can call removeOnGlobalLayoutListener(this) inside the same branch that sets the flag. Before that point, the listener still runs on every layout until the list is shown and has a child. That keeps the readiness rule as it is.

For the observers, I'll move setupObservers() out of the collect and call it once after the launch block, and fix the comment so it only mentions config options. The config-option setup stays inside the collect, because it really does depend on the menu state. setupObservers probably launches its own lifecycle-scoped collectors, so calling it once should be enough. I still need to check that it doesn't depend on layout state that is only set inside the collect. A test should check that a state change triggers each observer's handler once, and that the ready flag is set once even after later layouts.